SelectWarrantyUseCase and HasWalletUseCase have moved out of the old fr.ixvator.usecases packages into the fr.ixvator.domains packages. This file still references the old locations, so it no longer resolves those types. It needs to point at the new homes so the module builds again.

This file imports SelectWarrantyUseCase from fr.ixvator.usecases.vehiclewarranty and HasWalletUseCase from fr.ixvator.usecases.wallet. Those classes are being moved into the domain layer, to fr.ixvator.domains.p2pvehicle.usecases.warranty and fr.ixvator.domains.wallet. Code still using the old paths will not compile. The sibling usecases in this file, GetNextP2PVehicleStepUseCase and GetP2PVehicleVersionUseCase, stay in fr.ixvator.usecases.p2pvehicle, so only those two imports need to change.

I am keeping this to an import change. Typealiases or re-exports at the old locations would hide the move and leave two ways to reach the same class. The generated Dagger factories for these classes reference the same imports, and they are being updated alongside this. Other callers, such as the agreement view model moving to CreateDaltaDorUseCase and HasWalletUseCase, are handled elsewhere. No behaviour changes, so a successful compile plus the existing view model tests running unchanged covers it.